The depth sprite code in the wallpaper uses field names that contradict their meaning. A value called screenY actually holds the rotated depth, baseX holds a vertical position, and the layer's sizeLarge, padding and limit have unclear roles. They should be named for what they hold, with behaviour unchanged.

Today ShiftingDepthSprite draws at screenX and baseX, scaled by scale divided by screenY. It also passes its current alpha, so the depth and edge fades never apply here. Its computeBase stretches the distance between screenY and the layer's sizeLarge by 1.5. It then subtracts that distance, divided by sizeLarge and multiplied by padding, from the sprite's centre y, and stores the result in baseX. Read this way, screenY is the depth after rotation, sizeLarge is the focal depth that scale is set to, padding is how far the ground rises, and baseX is a y value. The comment that mentions the layer's "limit" means the ground line. None of this is a bug. The names are simply wrong enough that the next reader will misuse them.

I am renaming the fields, not adding comments, because getDepth, the parent draw and ParallaxStrip all read the same fields, and a comment at each use would drift. The parent sprite and the sway layer are renamed together, along with every other reader, and I still need to check the remaining callers. No arithmetic changes, including the infinite scale while the depth is 0 before applyDepth runs. A test should pin computeBase at a height of 1000 (focal depth 260, ground rise 50), giving centerY minus ((depth − 260)·1.5 + 260)/260·50, both before and after the rename.